Several Robolectric test classes each carry their own copy of the same teardown (dismiss popups, close the database, clear the singleton) and the same helper that reads query rows from the database. The copies have drifted slightly. Teardown and row reading should live in one shared place, so every test closes the app's database the same way.

AccountsTabTest currently tears down by calling Start.dismissPopups, closing repo.database and nulling ThrivDatabase.instance. It also defines a private rows(sql) that queries repo.database on Dispatchers.IO and joins each row's columns with a space. TransactionsTabTest, WalletFormTest and ReminderFormTest repeat close-and-null and rows with small differences: some close through ThrivDatabase.getInstance(app), and some skip the IO dispatcher. Going through getInstance during teardown can even open a fresh database just to close it. I am moving both into the Start test object. finish() dismisses popups, closes ThrivDatabase.instance only if it is set, then clears it. rows() queries ThrivDatabase.getInstance on the Robolectric application inside runBlocking(Dispatchers.IO).

In this file the local rows goes away and Start.rows is imported, so existing call sites keep the same name. The @After becomes Start.finish(). The goal, category and save helpers still use repo, and I keep them as they are. One thing to check is whether repo.database is the same instance as ThrivDatabase.getInstance. If the repository builds its own database, rows would read a different store. The existing row assertions, which now read through the shared helper, should catch that. Running the classes together also confirms each test opens a fresh database.